The SMS number search in SearchForSmsNumberDialog does not honour what the user types. The country, province, "contains" and "ends with" digits, and the local/toll-free choice do not reach the Telnyx search properly. The search is sent with the wrong filters, so a clinic cannot find a number, for example an Ontario 613 number ending in chosen digits. The search should return only numbers matching the area code, country, region, digit filters and number type the user picks.

Today TelnyxNumberProvisioningEngine.searchNumbers takes a locality, a rate center, a free-form number type and an exactMatch flag. It maps these onto filter[locality], filter[rate_center], filter[phone_number_type] and filter[best_effort]. The dialog's fields are country, area code, province, "contains", "ends with" and a toll-free checkbox, and only the area code and province have a place here. GUIController.searchNumbers also builds PhoneNumberSearchTask with its arguments scrambled: the API key lands where the country should go, and the ends-with value is dropped entirely. So the wrong values arrive under the wrong filter names.

I am reshaping the engine's signature to match what the dialog collects: apiKey, areaCode, countryCode, region, contains, endsWith, features and a tollFree boolean. These map to filter[country_code], filter[phone_number][contains] and filter[phone_number][ends_with]. The phone number type is always sent, as "toll_free" or "local" from the boolean. A boolean rather than a free string keeps the dialog's checkbox meaningful. Best effort goes away, since the user asks for precise digits and close matches would defeat an ends-with search. The existing loop still skips null or empty values, so unused filters are left off the query.

The GUIController call and PhoneNumberSearchTask need their argument order lined up with this signature. I need to check how the task forwards to the engine. A test should search with country "CA", area code 613, region Ontario and a chosen ending. It should assert that each result starts with +1613 and ends with those digits, then order it for a location.